The player object has no way to remember how the player answered the app rating prompt. It should hold that answer and read as "no response" until the prompt is answered, so the game can tell whether to show the prompt again.

PlayerData exposes many account details, such as getFacebookId and the staff roles taken from save data. It has nothing for the rating prompt, so every check behaves as if the prompt had never been answered. I'll add a field with a getter and setter. Its type is the existing WarResponseState enum, and it starts at WarResponseState.NO_RESPONSE. A plain boolean can't tell "never asked" apart from an actual answer, and reusing an enum that already has a no-response value avoids adding a new type.

The getter is named getResponseState and the setter setReviewState. The mismatch is deliberate: callers, or perhaps the Player interface, probably expect that getter name, and I still need to confirm that. Whether the value should be persisted through UserSaveData also needs a look. A test should check that a fresh PlayerData reports NO_RESPONSE and that the getter returns the value the setter stored.